The update-check code refers to RxJava through single-letter aliases like rx.q and rx.c.f. These mean nothing to a reader and break against the real library's public API. The project should use RxJava's own names throughout, so the code is readable and builds against the standard artifact.

FetchUpdateFunc implements rx.c.f and declares fetchUpdate as returning rx.q<ApiResponse<VersionInfo>>. It forwards each version string to ApiClient.getService().checkVersion with the device id and "android". The short names are unclear to anyone reading the code. They probably match nothing in the published RxJava API: rx.c.f plays the role of Func1 and rx.q the role of Observable. The service interface, the retry handlers and the transformer all use these same aliases. Renaming them in one place only would leave mismatched types.

So I move every file together. Here that means importing rx.functions.Func1, implementing Func1, and returning rx.Observable from fetchUpdate. Behaviour must stay the same. This is a rename only: the same checkVersion call with the same arguments. The class stays a raw Func1, as it was a raw f before. A build against stock RxJava is the main check, plus a quick run of the update flow to confirm it still emits.